Reading dismissed controllers from the terminating database can leak the query cursor. The cursor is closed only after at least one row is read without error. If the table is empty, or reading a row throws, it is never closed. The cursor should always be released, whatever happens during the read.

Right now the cursor from rawQuery on DISMISSED_CONTROLLERS_TABLE is declared inside the try. It is closed only at the end of the do/while, inside the moveToFirst branch. An empty result skips that branch, so the cursor stays open. Any exception while reading a row, such as from getColumnIndex or getString, jumps to the catch that logs "Fail to read from the terminating database." and the close is skipped. Android warns about cursors that are never closed, and open cursors hold resources until the database is closed.

The fix is to declare the cursor before the try, initialised to null, and close it in the existing finally before endTransaction. The null check covers rawQuery itself failing. I am not using try-with-resources here because the transaction already needs finally. Moving the close does not change whether setTransactionSuccessful is called, and the rows gathered in result are still returned either way. A test should check that the cursor is closed in three cases: a non-empty table, an empty table, and a row read that throws.